Many call sites that read a view's action data still cast the result to the bean type it already has, or cast millimetre getters to int when they already return int. In the cabinet and desk helpers this makes conditions long and hard to read, draws redundant-cast warnings, and suggests the data could be of some other type. The redundant casts should go wherever the declared types already give the right type, with behaviour left exactly as it is. Casts still needed through untyped holders should stay.

The helpers that look for desk children walk a ViewGroup, pick out ZImageView children, and compare the product name from their action data with "垂直写字桌" or "平行写字桌桌面". Each of these comparisons first casts getAction().getData() to SchemeProductsBean. The ZImageView holder probably already has its action data typed as SchemeProductsBean, so the cast adds nothing. The same holds for the int casts on getM_top_mm(). That getter probably already returns int, because assigning its result straight to int locals such as minTop, m_top_mm and top only compiles if it does. The casts are noise.

My plan is to drop only the casts the compiler proves redundant and leave everything else alone. I check each site on its own. When the receiver is a ZImageView, or a typed SchemeProductsBean from a list, the cast goes. In the two places that iterate a raw ActionHolder, the cast to SchemeProductsBean stays for getProduct_name() and setM_top_mm(). There getData() only yields the erased bound, which may lack those methods. I could make those loops use a typed holder, but that changes how children are classified, and it is a larger change than a cleanup needs. The getM_top_mm() calls in those same loops lose their int cast, because the read goes through the bound type and already yields int. The (int) cast on getHeightMm() stays, since I have no evidence it returns int.

Behaviour should not move. With a typed holder, the compiler still inserts a checked cast where the generic result is used. So a child whose data is not a SchemeProductsBean still fails with ClassCastException, just as before. The nearby comments about the data having to be a SchemeProductsBean with a non-null name stay accurate. A null product name still throws on equals. The rectangle-grouping method still reads the first element of the sorted list unconditionally and still throws on an empty list. It still builds RectF values whose right and bottom hold a width and a height, not coordinates. The desk-orientation method still returns as soon as it meets the first matching child.

The same cleanup applies across the other classes that read action data. The room-layout utilities, the move-cabinet bottom view, the drag listener and the custom layout all cast to SchemeSchemesBean, SchemesBean or SchemeProductsBean where the holder or list is already typed. Those should get the same treatment so the codebase reads consistently. Lambdas like the left-millimetre sort key can drop their int cast too, once the getter's type makes it redundant. Any site where the generic is raw or a wildcard needs a look before I touch it.

The risk I watch for is a silent change in arithmetic. Removing an (int) cast on a value that is actually a float or double would either stop compiling or change the rounding. Removing a float cast in a modulo expression could turn floating division into integer arithmetic. For each numeric cast I remove, I check that the operand type already keeps the same result type. The expression's value must not change.

A test should pin down the results of the desk queries on a cabinet holding a vertical desk, a parallel desk top, both, or neither. That means the returned index, the boolean checks, the returned view and the -1/1/other orientation result. It should also cover the top-shelf search for "综合柜横隔板" and the rectangle grouping on a small sorted list. All of these should give identical results before and after, and a build without new cast warnings is the other check.